Key records cannot yet carry several things the newer screens need. A template or scene cannot hold a whole device as one of its keys. A power-help or slider group cannot be saved as a single key and later taken apart into the keys it was built from. The IP bridge's IP-setting frame and its bridge-key frames have no type code of their own. Until key records can do these three things, those screens have nothing to store or read back. The group form must be reversible, with each part keeping its name and position.

Today the key record knows types up to TYPE_POWER_HELP (19), and the only static builder near the end of the class returns a macro. There is no way to turn a DeviceControllerObject into a key. There is no builder that folds a list of keys into one group record, and nothing that splits such a record back up. The IP bridge's frames have no type, so any hex payload for them would have to be filed under an unrelated type. I add two constants, TYPE_IP_SETTING = 20 and TYPE_BRIDGE_KEY = 21, placed right after the existing ones. Their hex payload goes in KeyValue.code, as with the other frame types.

For a device picked into a template or scene, the key takes the device's display name. It keeps a reference to the device and holds one TYPE_DEVICE value whose value is the device's record id as a string. A null device gives an empty name and value rather than a crash. I take a Context in both builders so their signatures match what callers already hold. Neither builder uses it yet.

The group record is a TYPE_POWER_HELP key. Rather than nesting keys inside keys, I keep the flat values list the class already serialises. I clone each part's values, set KeyValue.index to the part's position and KeyValue.label to the part's name. This keeps toJson and the existing storage untouched. After the parts, I add up to two index values: type TYPE_INDEX, bParam B_is_index, index set to the caller's key index. Their value is the positions written as two-digit hex bytes. A null list leaves that index value out. Splitting walks the values and groups them by KeyValue.index into a LinkedHashMap, so parts come back in first-seen order. Each part gets a fresh key named from the label, and the values are cloned so the group is not shared with its parts.

There are edge cases. A position is masked with 0xFF, so above 255 it wraps. Only the low byte is kept. The index values land in splitKeys too, as their own parts keyed by the index key number, with no label because I do not set one. If a caller picks an index key equal to a part's position, that index value merges into the part. The callers probably need to choose index keys outside the position range, and I still need to check how they do that. A part with no values leaves no trace, so splitting loses it.

A test should build a group from several keys with known names and values and split it again. It should check that the names, the values and the order come back. It should check that each index value carries TYPE_INDEX, B_is_index, the given key index and the expected hex string, such as positions 1 and 10 becoming "010A". It should check that a null list adds nothing. It should also check that a device key for a null device is empty but valid.